Composables can attach a lifecycle start effect keyed on a single value, but some callers need the effect to restart when either of two independent values changes. A two-key variant is wanted, so those callers do not have to merge their keys into one object.

Today ComposeUiUtils2 has a single-key wrapper around LifecycleEffectKt.LifecycleStartEffect. It masks the changed flags with i & 14 | i & 896 and passes a default mask of 2 when lifecycleOwner is null. For two keys I want a sibling method that calls the two-key overload of LifecycleStartEffect. Bundling both keys into one object would lose per-key change tracking and allocate on every recomposition. The two-key overload has one more parameter, so every flag group after the first key shifts by one slot. The mask becomes i & 14 | i & 112 | i & 7168, covering the two keys and the effects lambda, and the null-owner default bit moves to 4.

The lambda dispatcher also needs a branch for this call. It casts its arguments, interleaves the flags with bit 0 set as the other branches do, and forwards them. The related R8 form in ComposeUiUtils2Library.java probably needs a matching look. A test should check that changing either key restarts the effect and that a null owner falls back to the default owner.